When no encounter is available, the inpatient schedule lookup for "happening soon" items finishes silently: it makes no request and invokes neither callback. The caller then stays stuck in its loading state. It should get a failure signal instead, so it can stop loading and react.

Right now the method in InpatientScheduleDelegate computes the two-day window and then checks encounterContext.getEncounter(). Only when an encounter exists does it read the CSN identifier and type and run the request. That request reports back through the success or failure callbacks. When there is no encounter, the whole block is skipped. The comment says outright that neither callback runs and the caller stays loading. That is the bug: every caller that waits on one of the two callbacks hangs.

The smallest fix is an else branch on the existing null check that calls onFailure.run(). I'm treating a missing encounter as a failure rather than an empty success because no data was actually fetched. Reporting success with no items would wrongly show "nothing scheduled." I'll update the comment to match. Callers probably already handle onFailure for network errors, but that still needs a look. A test should build the delegate with a null encounter and check that onFailure runs exactly once, the success path never runs, and no request is issued.